Cache cleanup often leaves directories behind: an empty directory is not recognised as empty, and a non-empty one stays after all its contents are deleted. Reading response headers also misses some fields. Cleanup should remove emptied directories, and header collection should capture every field.

In the delete routine, a directory counts as empty when `dirOrFile.length()` is 0. `File.length()` is unspecified for directories and often returns a nonzero size, so empty directories fall into the non-empty branch. That branch deletes the children recursively but never deletes the directory itself, so folders pile up. I check emptiness by counting the entries from `list()`. After the child loop, I delete the directory if every child succeeded and a fresh `list()` returns zero entries. Filtered-out children are treated as successes and still exist, so the re-listing stops the parent from being removed. I also guard against `list()` returning null there. A test should cover three cases: an empty directory, a directory whose children all get deleted, and one where a filtered child stays and so must keep its parent.

The header loop stops at `headers.size()`. That is the size of the collapsed header map, not the number of indexed header fields. Repeated keys share one map entry, so trailing fields are never visited. I walk indices until `getHeaderField(i)` returns null, which leaves `size` unused. Index 0 is probably the status line with a null key, and what `getHeaderField(null)` returns still needs a look. A test should use a response with a repeated header and check that the fields after it are captured.